The data-binding base classes inflate their layouts through IDs from a separate `LayoutIds` holder, not through the app's generated resource class. `InfoRowBinding` should inflate its actual layout resource directly, so the layout it uses is explicit and tracks the real resources.

Right now `InfoRowBinding.inflateWithComponent` calls `inflateInternal` with `LayoutIds.infoRow`, a null parent, attachToRoot false, and the caller's binding component. The ID comes from `app.resources.LayoutIds`, an indirection that is only as correct as its mapping to real layouts. The info row's actual layout is `row_newsfeed_newsfeed_item`, so I want to reference `R.layout.row_newsfeed_newsfeed_item` from `com.dradadex.projectx.R` and drop the `LayoutIds` import. I'm not keeping `LayoutIds` and fixing its values, because going direct to `R` lets the compiler check that the resource exists.

The call shape stays the same: null parent, no attach, cast to `InfoRowBinding`. That cast fails if the layout maps to another binding class, so a test should inflate through this helper and confirm the returned binding is an `InfoRowBinding`. The sibling bindings, such as `ImageLabelBinding2`, `TextItemBinding`, `OrderRatingBinding` and `CouponItemBinding`, need the same switch to `R.layout`. After that, `LayoutIds` probably needs a look to see whether anything still uses it.